The polar plotting code in this canvas class is hard to read and easy to get wrong. Angles are written as long bare decimals, such as 6.283185307179586, 1.5707963267948966 and 4.694935687864746, and comments are needed just to say that these mean 2π, π/2 and one particular sample angle. The code is also full of casts that add nothing, like `(double)` on arguments that already widen and `(int)` on values that are already integers. I want the angles written so their meaning is plain and the useless casts gone. Every plot, axis and marker must still draw exactly as it does now.

In the polar drawing paths, the angle for sample i is built from a literal 6.283185307179586 times i over 360. In one path it also subtracts a literal 1.5707963267948966, and each segment's end angle adds 6.283185307179586/360. After the loop there is one extra segment at a fixed angle of 4.694935687864746. A comment explains that this equals 2π·359/360 − π/2. Readers have to trust those comments to decode the numbers. Elsewhere, `MaestroA.mapper` calls wrap `LeftMargin`, `TopSep` and once `xmax` in `(double)`. The centre cross lines write `(int)Rxy/2`, and the theta assignments wrap an expression that is already double in `(double)(...)`.

I will write the angles as `2*Math.PI*i/360 - Math.PI/2`, as `2*Math.PI*i/360`, and as a step of `2*Math.PI/360`. The fixed angle becomes `2*Math.PI*359/360 - Math.PI/2`. That puts the derivation in the code itself, so the comments that only decoded the numbers can shrink to say what the angle is for. I could have pulled these into named constants instead. But that adds new names for what is really just "one degree" and "a quarter turn", and writing the expression inline keeps each formula readable on its own.

The angle values must not shift. 2*Math.PI is an exact doubling of Math.PI, and Math.PI/2 is an exact halving, so they produce the same doubles as the old literals. The expression also evaluates in the same order: multiply by i, divide by 360, then subtract. So the loop angles should be bit-identical. The one fixed angle is now computed rather than written as a literal, so it could differ in the last bit. Such a difference would not always disappear at the `(int)` truncation, because it could move a coordinate across an integer boundary. It would be worth checking anyway.

The cast removals need more care than they look. `(int)Rxy/2` casts Rxy and then divides. Dropping the cast only compiles and behaves the same if Rxy is already an int. The other uses, such as `(int)(Rxy*0.60)`, suggest it is, but I will confirm its declaration. For `mapper`, passing int `LeftMargin` and `TopSep` where a double is expected widens automatically, so the `(double)` there is pure noise. The real hazard is `(double) xmax/2`. That cast applies to xmax before the division. If xmax were an int, removing the cast would turn the division into integer division and move the marker. I need to verify that xmax is declared double before simplifying it. The same goes for ymax and ymin, which are already used in floating-point divisions.

Nothing outside this file should need to change. The `mapper` signature stays as it is, and no public member of the class is touched. Several other things stay exactly as they are: the ymax-not-computed note, the 359-iteration loop bound, the 360-iteration bound in the other polar path, and the i < 180 branch in the shifted Cartesian fill. This is a readability pass, not a behaviour change.

To pin this down, a test can compare the old literals with the new expressions as doubles. It should cover 2π, π/2, the one-degree step, and the 359-step angle, the last within a tolerance. A stronger check renders each polar mode and the shifted Cartesian mode into an off-screen image with fixed sample data. That includes the zero line and the marker at a known xRef. The test then asserts the pixels match a baseline taken before the cleanup. That catches any accidental change in integer division or truncation.